Several data-binding implementation classes in the forecasting-warning app compare binding variable ids and observable field ids against bare integers such as 23, 35, 27, 49 and 0. Those numbers only stay correct as long as the generated id table never shifts. Adding or renaming a bindable property elsewhere could silently break setVariable dispatch and change notifications. Comments already have to explain which number means which variable. The binding classes should refer to variables and fields by name, so they stay correct when the id table changes and read clearly without those comments.

Today ActivityWarnBindingImpl routes setVariable by checking whether variableId equals 23 (dispatching to setWarn) or 35 (dispatching to setWarnActivity). Any other id returns false. The two setters raise notifyPropertyChanged with those same literals. The four onChange handlers for the WarnViewModel observables (noData, timeText, stationText, isWebShow) only mark their dirty bits when fieldId equals 0. A comment exists to say that 23 and 35 match the notify calls and that any other id returns false. That is the core problem: the agreement between the dispatch ids, the notify ids and the real variable ids is kept by hand, and nothing checks it.

The project's BR class probably already holds named constants for each bindable: warn, warnActivity and _all in this class, and vm, queryActivityItem, queryDataBean, searchCity, activityItem, factor, handlerMap, fragmentItem, checked and text in the sibling bindings. I plan to import com.alratro.forecastingwarning.BR and swap each literal for its constant. The literal 0 in the onChange handlers becomes BR._all, the whole-object change marker. I could instead keep the literals and add assertions or more comments. That still leaves two sources of truth, whereas the named constants make the compiler and the id generator keep them in step. I also trim the comment in setVariable down to the fallback note, since the names now speak for themselves.

The behaviour has to stay the same: dirty-flag masks such as 0x10L and 0x20L, and the false return for unknown ids, remain as they are. One thing I still need to confirm is that BR.warn, BR.warnActivity and BR._all exist under exactly those names and currently resolve to the old values. Otherwise this refactor is also a behaviour change. The same substitution applies to ActivityMainBindingImpl, ItemQueryListItemBindingImpl, ItemMoreSearchCityBindingImpl, ItemMapFactorBindingImpl and ItemMapSearchCityBindingImpl, plus probably more binding classes. Each needs the BR import and its own literals replaced, including the field ids for checked and text in the bean change handlers.

A test should call setVariable with BR.warn and BR.warnActivity and check that it returns true and stores the value. It should check that an unrelated id returns false. It should check that changing each ObservableBoolean or ObservableField on the view model triggers a rebind. For the item bindings, the test should confirm that a property change on text or checked sets the right dirty bit and refreshes the view.